In DM mode, when a user types a gross amount such as "5000" into the Brutto field and presses Return, the calculation does not come out right. The typed value should be taken as 5000 DM, so that wage tax and net payout are correct. Switching the year to a euro year afterwards should convert that amount correctly.

In the key handler of UIController, when the event source is a NumField, I call checkMaxBrutto and then calc(). In DM mode, the amount is probably read back together with its "DM" suffix. Bare typed text such as "5000" has no suffix and no formatting, so the value is probably not parsed as intended. A later currency switch then starts from the wrong amount. The existing test checks that switching to year index 2 shows "3.000,00 EUR", which is the converted value of 5.867,49 DM, with no typed amount.

My fix is to call Reformat() on the NumField before checkMaxBrutto, so the text is in its formatted, suffixed form before anything reads it. I prefer this to making the parser accept bare numbers, because it keeps one canonical text form for the field. I still need to check that Reformat behaves in EUR mode too. In the test, after the DM setup, I set "5000", send a KEY_TYPED '\n', and assert LST "-913,50 DM" and payout "2.930,68 DM". Then, after switching the year, I expect "2.556,46 EUR", which is 5000 / 1.95583.